When a member leaves a group or is removed without the force flag, they still see "您已被管理员移出该群" ("you have been removed from this group by the admin"). That is misleading. The text should only appear when an admin actually force-removes the current user.

Right now the notice branch checks only whether the removed userId equals DataBaseManager.getLoginId(context). If it does, msgContent is set to the "removed by admin" text, whatever isForce says. The next branch, for the acting admin, already requires "1".equals(isForce). So a voluntary or non-forced removal event for the logged-in user falls into the admin-removal wording. The comment says the removed-user branch is checked first on purpose, so its text wins even when the same user also matches adminId. I want to keep that precedence. The fix is to add the same "1".equals(isForce) condition to that first branch.

With the fix, a non-forced event for the logged-in user falls through to the later branches. Whatever message they produce for that case probably still needs a look, to make sure it reads sensibly. Tests should cover four cases. A forced removal of the login user shows the admin-removal text. A non-forced event for the login user does not show it. A forced removal where the admin removes someone else shows the admin branch text. A forced removal where the login user is both userId and adminId still shows the first branch's text.